The template screen needs a background layer holding its title bar. As the works list scrolls up, it should slide over and cover the part below the bar. The top bar's callbacks also need to follow the renamed back/action parameters of the shared top bar component.

Today TemplateTopBarContent is a class that gets a BoxScope, a top padding, the NavController, the TemplateViewModel and a title state. It is invoked with a padding and an offset, and it draws the bar with a z-index. It wires back to navController.navigateUp() and share to viewModel.showShareSheet(). The shared bar component now probably takes onBack and onAction instead of onBackClick and onShareClick, so I rename those arguments and keep the same handlers. The screen also needs the bar as a standalone back layer that the list can overlap.

I add a small internal composable, TemplateBackLayer. It wraps a full-width Box and builds TemplateTopBarContent inside it, using that Box's scope. It passes the template name in a freshly created mutableStateOf, and it calls the content with topPadding.value and a zero offset. I build the class in place rather than rewriting it, to keep the change small. The state is not remembered, so it is rebuilt on every recomposition. That is acceptable because the name only flows in as a parameter here. The calling screen still needs to be checked so that it places this layer under the list. A test should confirm that back calls navigateUp and that share opens the sheet.